The "Add ID" swipe action on an asset that has no ID doesn't keep the code. After allowing the camera, typing the code and pressing Finish, it should be saved on the server, the app should return to the main screen, and the asset's detail should show it.

Today, when `scanLocation` returns `AssetScanNotFound`, `DispatchRunnable` treats it as a failure and calls `fragment.onLocationError`. A code that no other asset holds is therefore probably rejected instead of saved. `LocationFound`, a code another asset already holds, keeps its ask-first duplicate path. Even after a save, `AssetScanAddIDUnderSwipeActivity` does nothing to close with a result. I'll make the not-found case call `activity.viewModel.refreshUi()`. The activity will observe `assetIdLiveData` and finish through `MultiCallback(this, 4)`, like the other edit screens. That means `updateMenu` becomes an override of `refreshToolbar`.

`createAddIdIntent` still passes `AssetLocationArgs(assetId, locationId, false)`. It probably needs to pass `app.assets.list.Args` to match what the screen reads. The test should pin down the full flow: swipe "Sump pump" left, tap add-id, allow the camera, type QR-2002, and tap Finish. Then it checks that `MainActivity` is current and that the asset's detail shows QR-2002.